The vault fragment test rebuilds the fragment's view by detaching and reattaching it after every view-model state change, just so the Compose UI reflects the new state. The workaround was justified by a pending frame left over from earlier tests in the full suite, which is not a reason to reset a view in a test about the view's behaviour. The test should check that the fragment's live composition updates on its own after a state change, simply by letting the main looper run. That way a regression in recomposition would actually be caught.

Right now `VaultFragmentTest` calls a private helper, `composeAnew`, each time it waits for the view model to reach a state: the empty state, the sorted list of headers and items, and the two-item list after `refresh()`. The helper detaches and reattaches the fragment through `parentFragmentManager` with `commitNow`, then idles the main looper for 100 ms. Its comment explains that in the full suite a recomposition after a state change may never come, because a frame is left pending by an earlier test. So every text assertion afterwards reads a freshly built composition that starts from the view model's current state. That hides whether the existing composition reacts to `uiState` at all, which is exactly what the fragment has to do in real use.

I want to drop the helper entirely and, at each of the three places, only idle the main looper for the same 100 ms. With the frame clock advanced that way, the live composition should pick up the new state and produce the semantics nodes that `texts()` and `nodes()` read. I'm not switching to a longer `waitUntil` on the texts. Each state change is already awaited through `waitUntil` on `uiState`, so the remaining step is just one frame. Whether the cross-test pending frame still appears depends on the suite setup and probably needs a look in the full run. If it does, the fix belongs in that shared setup, not in recreating views here.

The assertions stay exactly as they are: the empty title is present, the ordered texts are "D", "Deploy key", "G", "garage code", "GitHub", "octocat" once "Copy" and "More" are filtered out, and the "More" node's clickable ancestor is found after the refresh. After this, these assertions check real recomposition instead of a rebuilt view. No other file needs to change.